The tracker icons for Samsung Health and Google Fit are set from hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, and then the wrong image or a crash appears. The icons should keep resolving to the right drawables through any rebuild.

Right now the leaderboard fragment calls trackerImage.setImageResource with the literal 2131230852 when AppConstants.cacheVersion is 1 and "Samsung Health" is shown. It uses 2131230803 when cacheVersion is 2, and again after the Google Fit connection succeeds. Those integers are only valid for one particular generated R table. Adding or removing any drawable can shift them and point the ImageView at an unrelated resource. The same literals appear in the challenge detail, challenge join and progress dashboard fragments and in LedgerResultRunnable, so I am fixing all of them together. One file among them also needs the R import.

I will reference the drawables symbolically as tracker_samsung_health and tracker_google_fit. I am not adding a local constant, because it would still freeze the number. Those drawable names need to exist in the resources, so I still need to check that. A test should confirm that each tracker choice shows the matching icon next to the matching label.